The config screen for the fast-anchor feature has two slot controls, one for the glowstone slot and one for the totem slot. The glowstone one is named generically as just "slot" in the code: its value button field and its label helper both say only "slot". The totem one already says "totem". That makes it easy to mix the two up when editing the screen. Rename the glowstone-related members so each slot control is named after what it controls. The screen's look and behaviour should not change.

The screen holds a value button for the glowstone slot in a field called slotValueButton and builds its label with a static helper slotText(), which formats "screen.fastanchor.glowstone_slot" with FastAnchorClient.config.glowstoneSlot. Next to it sits totemSlotValueButton for the totem slot. With two slot settings on the same screen, the bare "slot" name is ambiguous. It invites someone to relabel the wrong button, especially since the "−" and "+" handlers on both rows call cycleSlot with the two slots in opposite roles.

I'll rename the field to glowstoneSlotValueButton and the helper to glowstoneSlotText(), so they mirror the totem naming. The field is assigned once from method_37063 and relabelled by method_25355 inside both the "−" and "+" lambdas, so all three uses have to move together. The helper is called where the button is built and in both lambdas. Renaming only the field would still leave slotText() ambiguous next to whatever label helper the totem row uses, so I'm doing both. I'm not touching the translation key, the button positions or the cycling logic.

Since the field and helper are private, nothing outside this class should refer to them, but I'll still search for any leftover references. There's no behaviour to pin down in a test. A compile plus a quick check that pressing "−" and "+" on the glowstone row updates that row's label, and not the totem row's, is enough.